In the fling handler of GameGestureDetector, the local flag that decides whether to start a camera fling is named as if it cancels something. Anyone reading the code is misled about what it does. Rename it so the name says it triggers a fling, with behaviour unchanged.

In onFling, after the null checks on e1 and e2, a boolean called toCancel starts false. It is set true when the drag on either the X or Y axis is longer than MIN_FLING_DIST. When it is true, the handler calls startFling on mZoomCamera, cast to FlingCamera, with both velocities, and returns true. So the flag means "a fling should start", yet its name suggests the gesture gets cancelled. The comment right above already describes the behaviour correctly, which makes the name stand out even more.

I am renaming the local to toFling and changing nothing else. The threshold comparisons, the cast and the return value all stay the same. It is a purely local rename, so no callers are affected. I considered folding the two ifs into one OR expression. I am leaving them alone to keep this a pure naming change. No new test is needed, but any existing fling test should still pass unchanged: a movement just past MIN_FLING_DIST starts a fling, and one at or below it does not.